The analytics config deserializer uses cryptic local names. One example is "sss" for the parsed server_side_events object, plus a throwaway "config" variable. This makes the parsing logic harder to read and review. Rename these for clarity without changing how analytics config is parsed.

In AnalyticsConfigDeserializer, deserialize stores json.asJsonObject in a local called config only to call readAnalytics on it on the next line. I can fold that into one expression. In readServerSideEvents, the nested "server_side_events" object lands in a variable named sss. That name says nothing, and anyone reading the enabled check has to jump back up to see what it holds. I'll rename it serverSideEvents so it matches the JSON key. Nothing about behaviour changes. Only the integer 1 under "enabled" turns the feature on. Other values, or a missing key read through getIntOrDefault with default 0, leave it off. When the section is absent, the else branch still runs.

The AB test deserializer has the same problem: a vague elem holds the parsed ab_groups array. Renaming it to tests there keeps both deserializers consistent. Because this is a pure rename, existing tests should pass untouched. If coverage is thin, I'd want a test that pins enabled=1, enabled=2, a missing key, and a missing section.